On the "Фотогалерея" section and the "ИИ — расход" screen, the heading text appears more than once, so users see a repeated title. Each of these screens should show its title exactly once, like the other sections do, to keep the layout clean.

Right now the content tests for these screens only check that the expected content is visible and that the portal received the request: "/photo-gallery.html" for the gallery, and "/api/assistant/usage" for the usage screen. They never check how often the title appears. The duplicate is probably a screen that draws its own heading inside the body while the section's top bar already shows the same name. The fix is to keep one of the two. I want to keep the shared top-bar title and drop the body heading, rather than special-casing each screen, so these screens behave like the rest.

The tests should pin this down. For the gallery, I assert that "Фотогалерея" occurs exactly once in app.texts(). For the usage screen, I count texts starting with "ИИ — расход", since that title may carry extra text after the name. That extra text is an edge case: an exact-match count could pass even while a variant is duplicated. I still need to check whether other sections render a similar in-body heading that needs the same treatment.